On the apply form, tapping the clear icon beside a field (company name, city, contact name or phone) empties that field but does not put the cursor in it. After clearing, the user usually wants to type a new value there, so that field should receive focus.

Right now each clear icon's click handler in setLister only calls setText("") on its own field: ac, city, userName or phone. The shared text watcher then swaps that field's icon back to its prompt icon. Focus stays wherever it was, often on another field. The user has to tap the cleared field again before typing, and the keyboard may be feeding a different input.

The smallest fix is to call requestFocus() on the same view just before clearing it, in each of the four listeners. I do it before setText so that when the watcher fires, the cleared field is already the focused one. That probably matters if the watcher checks focus when choosing which icon to show, and I still need to confirm whether it does. The doc comment on setLister should say that each icon now focuses its field as well as emptying it. A test should check that after tapping each clear icon, that field is empty and has focus, and that no other field's text has changed.